Several activities use vague, cryptic or misspelled names. The avatar upload parameter is called `flow`, the dialog click index is `witch`, there is a page counter `pgnm`, and edit fields are named for the wrong content. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In UpdateAccountActivity, `uploadHeadIcon` takes an `InputStream` named `flow` and passes it on to `AsyncHttpClientUtil.uploadUser`. The Javadoc `@param` also says `flow`, so the name says nothing about what the value is. The photo-source dialog's `onClick` gets its item index as `witch`, which is a misspelling of the conventional `which`. Neither name affects behaviour. I am renaming them to `inputStream` and `which` and updating the Javadoc tag and every use inside each method.

The renames are local to a parameter, so the method signature and callers stay as they are. Index 0 still goes to `loadImgFromCamera` and any other index to `loadImgFromAlbum`. The same cleanup runs across other activities: `pgnm` becomes `pageNum`, and the edit fields get names that match what they collect. A test has little to pin down beyond the build compiling and both dialog choices opening the same sources as before.